The workout detail tests drive the screen in ways a real user never does. They fake a logged-in user by writing a fixed user id into preferences instead of logging in as a member of a club that offers training. They press buttons with a programmatic click rather than a finger. They never cover the floating schedule button, never check the two-day workout's button label, and never confirm that a workout added to today shows up in My plan. The tests should follow a real member's path end to end, so they fail when the screen a user sees is broken.

Right now `openWorkout` builds a bare `CmaAccessActivity` as the host and sets "profile.userid" to 42 through `VelratoAppBase`'s prefs. `workoutAddedToTodayIsPlannedToday` then calls `performClick` on `R.id.action_button` and checks plan instances and today's activities for user 42. `twoDayWorkoutIsScheduledOnCheckedWeekdays` clicks the same button the same way and expects the schedule screen to start. None of this involves a server, a club or a real login. It only proves that the click handler runs, not that a finger on the button does anything.

I want a real member session, so the test starts an `ApiServer` on port 0 (probably any free port). It then logs in through `MemberLogin` with a club built by `MemberLogin.club("Test Gym", "enable_training")`, takes the host activity from the login, and reads `userId` from it rather than assuming a constant. The login host is covered by the detail screen in real use, so I pause it with `Instrumentation.callActivityOnPause` to match that state. Each test calls `openWorkout`, which starts a server, so a single `@After` that stops `server` keeps tests from leaking servers. The server is started on the first line, so it is set whenever later setup fails. The activity lookups for today must use the logged-in `userId`, not 42.

For presses I use `TrainingDetailsTest.touch(view, 0)` in place of `performClick`. A touch goes through the view's touch handling the way a finger does, so it can fail where a direct click would still pass. I could have added another click helper here, but the touch helper already exists, and `CoachingClientDetailTest` moves to it for the same action button. Using one helper keeps the suites consistent.

Coverage grows in three places. First, before adding to today, a touch on `R.id.fab_button` must start `ScheduleWorkoutActivity`. I read that started intent right away with `getNextStartedActivity`, so it does not get mixed up with what the action button does next. The action button on a one-day workout still plans for today and finishes the screen. Second, after the plan instance and its two activities are checked, a freshly set-up `HomeActivity` must come to show "Morning burner" and "0/2 done", which confirms My plan lists the workout. Third, on the two-day workout I assert the action button reads "Plan this workout" before touching it, because the label is what tells the user this button schedules the workout.

One edge case is ordering: the FAB touch starts an activity but must not finish the detail screen, or the later `waitFor(screen::isFinishing)` would pass for the wrong reason. The plan-instance count of one also confirms the FAB did not plan anything. Another is that the home screen loads asynchronously, so I use `AccessTest.waitFor` with `AppStart.visibleTexts` rather than asserting right after setup. The `VelratoAppBase` import goes away, and `TextView`, `After`, `ApiServer` and `HomeActivity` imports are needed.

The class comment should describe the new journey: the FAB opens scheduling, "Add to today" plans the one-day workout and My plan lists it, and "Plan this workout" opens the schedule screen for the two-day one. The scheduling assertions on weekday boxes stay as they are.